The firewall tab no longer builds. The shared tab, fragment and app-entry classes it extends and uses have had their members renamed, and so have several helpers: the firewall service, the boot service, the sort-permission check, the context-menu helper and the date formatter. The firewall screen needs to be brought in line with those names without changing what users see. Search and filtering must still match an app's label, package name or uid. Rules edited on the tab must still be applied when the user leaves it. Boot-state handling must behave as it does today.

The fragment is still written against the old names. It reads its layout through fragmentView and gets its context from getSafeContext. It overrides search, isItemHidden, getToolbarButtons, onShow, onSortItemSelected and reloadIfDirty. It reads label, packageName and uid on AppEntry2. In the neighbouring code, NetworkSummaryFragment now uses getAppContext, and its old tab pause and resume hooks have become clearFilter and applyFilter. NetworkTask uses getAppContext too. RefreshAppsTask fills appInfo.summary with the package name. So the base classes moved and this file was left behind, and the fix is to follow the new vocabulary rather than add shims in the base.

The entry fields need care because the new names do not describe what they hold. In RefreshAppsTask, summary now carries the package name. In my own kernel-entry builder the name goes into sortName and summary, and the uid goes into count. So in applySearch and matchesFilter I keep the same three tests: a case-insensitive substring of the label (now sortName), a case-insensitive substring of the package name (now summary), and a plain substring of the uid text (now count). The null handling in matchesFilter stays as it is. Both names null skips the text filter, and when only one is null the other is checked. The addIfVisible helper and the super call at the end of matchesFilter follow the rename. The adapter flags blockWifi and blockMobile become wifiCheckMode and apnCheckMode. They still take the header checkbox values before notifyDataSetChanged.

The lifecycle needs more thought than the renames. Until now reloadIfDirty overrode a base hook and called super, and that is how edited rules got applied when the user left the tab. The base probably no longer declares that hook. In NetworkSummaryFragment, clearFilter is where pause work now runs. So I override clearFilter, call super, and then call reloadIfDirty, which I keep as a plain method with no override. It still starts a load only when dirty is set, and then clears the flag. The same goes for the renamed onShow, now applyFilter, which still calls loadApps after super. hasFilter and refreshList lose their override annotations for the same reason, and that still needs a check against the base. I drop the unused busy field. apps becomes ArrayList<AppEntry2> to match what RefreshAppsTask assigns, and the existing casts stay harmless.

The helper renames are mechanical, but the call order in the boot-state setter must not change. I still apply and save the rules first. I then try the init script through installScript and fall back to state 1 if it fails. I schedule its removal in the background for the other states. Only after that do I store the state with setFirewallBoot and refresh the boot and firewall receivers. getStateCount reads getFirewallBoot and keeps the negative-state check under the lock.

A few more names follow along. The callback type handed to startLoading is now FirewallApplyCallback. The filter field read in onActivityResult and passed to the filter dialog is now filterMode. The stored preference key stays "appFilter_" plus the tag, and the extra still goes out under the name "filterType". refreshBootToggle becomes reloadState.

Tests should pin down a few things. Searching "10" must find an entry whose uid is 10123, and searching part of the package name must find it too. Wrapping from the end of the list back to the start must still work. After a checkbox edit, leaving the tab must trigger exactly one reload and then clear the dirty flag. Choosing boot state 2 when the script install fails must store state 1.